During onboarding, the baby detail screen and the milestone question screen cannot be reached. Both routes are still commented out in the navigation graph. Submitting a phone number should lead to the baby detail screen, and the milestone questions should open for both onboarding and the development form.

I want both destinations registered and working. The baby detail screen should receive the saved mobile code and phone number. The milestone screen should know whether it was opened as the development form. Until then, the flow stops partway through.

In NavGraphRoutes, the `babyDetailScreen` and `mileStoneQuestion/{isDevForm}` composables sit behind `//staged` comments, so the graph has no destination for them. `PhoneNumberSubmitAction` still calls `safeNavigation` with the baby detail route, which has nothing to land on. The destination classes `BabyDetailDestination85` and `MileStoneQuestionDestination91` also get in the way. They implement `Function4` with a raw `Composer?` and an `Int`, and pass the `Composer?` straight into the screen calls. That shape cannot serve as the `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` content that `composable` expects.

I'll change each class to a `@Composable operator fun invoke(scope, entry)`. Each gets a small factory beside it that returns the content lambda, and the two `composable` blocks are then uncommented to use them. I could inline the screen calls into NavGraphRoutes, but keeping the classes preserves their trace markers. Since the `Int` no longer comes in, the value passed in its place to `traceEventStart` becomes 0. The screen signatures change as well. `BabyDetailScreen` now takes a `phone` and non-null strings, so a missing previous entry or missing key falls back to "" rather than null. The milestone screen takes `isDevFormFilled`. While I'm on navigation, the route constants move to the capitalised `BabyDetailScreen` and `LoginOptionScreen`, so every caller, the logout collectors included, needs updating. The preview singleton has to pass a remembered controller and empty strings now that null is gone. Other `//staged` routes, such as the one reading `isSecondKit`, stay commented for now.

For edge cases, a missing `isDevForm` still resolves to false. A navigation without the `/{isDevForm}` segment won't match the route at all. Tests should check that phone submission lands on baby detail with the saved mobile code and phone number. They should also check that `mileStoneQuestion/true` and `/false` reach the screen with the matching flag.